When the Home screen is shown again, or its week target changes, the calendar piles new day marks on top of old ones instead of showing only the current done and planned days. Each new view also opens another database helper. The calendar should show only current marks, with one database handle per fragment.

In Home, the view setup creates a new PDBHelper every time it runs. Any new view on the same fragment instance therefore opens another helper and its readable database, and the older ones are never reused. The start path builds daysSet and calls fhCal.addDecorator with a fresh ManiCalendarDecorator. Nothing clears the decorators from an earlier start, so they accumulate on the calendar. The list adapter's calendar row has the same problem when it is rebound, for example after the weekly target changes. I'll create the helper only when it is null and then take the readable database from it. Before adding the decorator, I'll call fhCal.removeDecorators() so only the current set remains. Clearing everything is acceptable because I'm assuming this path is the only place that adds decorators to this calendar, but I should check that.

The same helper reuse applies to WorkoutsList, Statistics, MainHomeFragment and HistoryMeasFragment. WorkoutsList and HistoryMeasFragment also leak the cursor they replace on each re-query, so they should close it first. The HomeTest test should change the weekly target twice. It should then check that the calendar ends up with exactly two decorators, one for done days and one for planned days.